The property-detail suspend lambda that folds a new item list into the location section of the UI state refers to Kotlin runtime members by unclear names, `Unit.a` and `ResultKt.d1`, and lacks imports for the Kotlin and coroutine types it uses. It should compile against the real Kotlin standard library names, matching the other suspend lambdas in the package.

Right now `invoke` builds the lambda through `create`, runs `invokeSuspend` with a `Unit` and returns it. `invokeSuspend` checks the incoming result, reads the captured `items` list and loops until `stateFlow.i` accepts a copy of `PropertyDetailUiState` whose location state is rebuilt from those items, then returns `Unit`. The logic is fine. The trouble is the names. `Unit.a` and `ResultKt.d1` are not the members the standard library exposes, and the file has no imports for `kotlin.Unit`, `kotlin.ResultKt`, `CoroutineSingletons`, `Function2` or `MutableStateFlow`.

I will not add local shims under those odd names. Instead I use `Unit.INSTANCE` and `ResultKt.throwOnFailure` and import the real `kotlin` and `kotlinx.coroutines.flow` types. Sibling lambdas in this package are moving the same way, to `Unit.INSTANCE`, `CoroutineSingletons` and the `Function2`/`Function3` interfaces, so the files stay consistent. Behaviour must not change. The unit passed into `invokeSuspend` and the value returned are the same singleton, and a failed result still throws before the list is touched. Other unclear calls such as `stateFlow.i` and `ListTransforms.I0` still need a look under the same rename. A test should pin down that invoking the lambda with a list updates only the location state and returns `Unit.INSTANCE`.